The dispatch methods in the GameScreen frame class are cluttered with throwaway locals. In several cases of the apply methods, `this.$main` is first copied into a local (`gameScreen`, `gameScreen2`) that is used exactly once, sometimes many lines further down. This adds noise and makes the reader hunt for where the local came from. The outcome I want is that each case calls the method directly on `this.$main`. Behaviour and the ClassCastException-to-WrongType argument checks must stay exactly as they are. It is a readability cleanup that goes alongside similar tidying in GameScreen itself.

Today, several switch cases in apply1, apply2 and apply4 start by assigning `this.$main` to a local of type GameScreen. The cases are the lookup-in-form-environment and is-bound-in-form-environment ones, plus cases 14 and 15 for dispatchEvent and dispatchGenericEvent. Each local is read once, to call `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `dispatchEvent` or `dispatchGenericEvent`. In cases 14 and 15 the local is declared before all the argument casts, so it sits a long way from its single use. Other cases in the same methods, such as case 11 with `addToFormDoAfterCreation` and the `addToComponents` call, already call `this.$main` directly. The two styles are inconsistent.

My plan is to drop each temporary and inline `this.$main` at the call site. I considered the other direction, introducing the local in every case for uniformity. That adds lines and helps nothing, because `$main` is a field read with no side effects. The argument casts between the old declaration and the call only assign locals and throw WrongType on ClassCastException, so moving the field read later changes nothing observable.

There are a few edge cases to keep. The Boolean conversion on `isBoundInFormEnvironment` and `dispatchEvent` (`? Boolean.TRUE : Boolean.FALSE`) stays as it is, with its comment. Case 15 still returns `Values.empty` after the call. The default branches that fall through to `super.apply2` and `super.apply4` are untouched. Reusing the name `gameScreen` across apply1, apply2 and apply4 was legal because each method has its own scope; within one switch the cases share a scope, which is why the second local is `gameScreen2`. Removing them creates no clashes. The WrongType argument positions and procedure names must not shift.

No other file needs to change for this. The companion tidying in GameScreen, which removes the redundant `(Object)` casts in the side-menu item lists, is independent. A test should call each affected case through apply1, apply2 and apply4 with valid arguments. It should confirm that the same GameScreen methods are invoked and that the same results come back, both the Boolean objects and `Values.empty`. It should also pass a wrongly typed argument and confirm that WrongType still names the same procedure and argument index.